When pasting, the clipboard drawn over the image looks wrong under MicroEmulator. Its transparent or semi-transparent pixels do not let the image underneath show through, because that emulator's drawRGB ignores alpha. The pasted selection should blend by alpha with what is behind it and stay within the body area, the same as on a real device.

The paste screen in SelectionTool first fills the body with the background colour and draws canvas.image. It then draws the clip array with drawRGB and processAlpha set to true. MicroEmulator does not clip drawRGB, so the current code works out the visible sub-rectangle (i0, j0, i1, j1) against the body bounds and draws only that part. That avoids drawing outside the body, but MicroEmulator's drawRGB also does not blend by alpha. So the clipboard's transparent pixels paint over the picture instead of showing it. I'll turn clip into an Image with createRGBImage(clip, clipW, clipH, true) and draw it at sx, sy. drawImage honours both the graphics clip and alpha, so the manual bounds arithmetic can go. The blue outline still uses sx, sy, clipW and clipH.

The same workaround belongs wherever drawRGB carries alpha. In ImageCanvas the zoomed path draws one row at a time with drawRGB, so it should build one block for the clipped area and draw it as an image. ParamDialog's preview also uses drawRGB. A test should pin this down: with a non-default background, a zero pixel in the zoomed canvas should show the background colour, 0x808080, rather than white.